The ModTier record has a doc comment above it that only restates what its declaration already says: the values are given directly and the repair ingredient is fetched when asked for. The comment should go, so the file matches the project's uncommented style without changing any tier behaviour.

ModTier is a record that implements Tier from plain values plus a Supplier<Ingredient> for repair. CRIMSON_IRON and CHARRED_DIAMOND pass lambdas that call SwordsAndStuffModItems.CRIMSON_IRON_INGOT.get() and SwordsAndStuffModItems.CHARRED_DIAMOND.get() only when the supplier runs. That is what lets these constants exist before the items are registered. The comment above the record describes exactly this. The Supplier type and the lambdas already make the deferred lookup obvious, so the comment adds nothing and is one more thing to keep in sync if the record changes.

I could reword the comment instead. But the rest of this code carries no such doc comments, so removing it is the simpler and more consistent choice. Only the comment goes. The record components, the two constants and their suppliers stay as they are, so tier stats and the lazy repair lookup behave exactly as before. No new test is needed. It is enough to confirm the project still builds and that asking either tier for its repair ingredient after item registration still yields the ingot or the diamond.